The test authenticateProfileTransportFailureGivesAuthFailure picks a "closed" port by opening a server socket on an ephemeral port and closing it. That socket binds every interface, while the request goes to a loopback URL. The test should produce a reliable transport failure on the loopback interface, so it stays deterministic on any machine.

The test currently opens `new ServerSocket(0)`, which binds the wildcard address. It reads the port and closes the socket. Then it authenticates against `url(closedPort, "/auth")` and expects `InitException.AuthFailureException`. The URL probably points at loopback. A port that was free on all interfaces is probably also free on loopback, so the wildcard bind is not wrong. Still, it ties the test to how the host handles wildcard binds and IPv4/IPv6 dual stack. A port chosen this way does not clearly say "this address and port refused a connection."

I'll bind the probe socket to `InetAddress.getLoopbackAddress()`, with a backlog of 1, so the port is reserved on the same interface the client will dial. That needs the `InetAddress` import. The test still checks that a refused connection maps to `AuthFailureException`, not some other outcome. One risk is left: another process could take the port between close and connect. That chance is small and the test accepts it.